On the action play screen, the comments tab always shows the comments for the first action in the list. This happens even when the player opens a different action or turns to the previous or next one, so people read and post comments against the wrong action. The comment send button also gets stuck. Tapping it with an empty box disables it for good, and after a real send it is never enabled again. The comments tab should follow whichever action is currently playing. The send button should stay usable after an empty tap and become usable again once a send finishes.

The comments page is built once when the pager is set up. It is seeded from robotActionList.get(0), not from curActionIndex, so it starts on the wrong action whenever playback does not begin at the first entry. Later, when the player turns to another action, the method that refreshes praiseCountView and downloadCountView for curActionInfo updates those counters but never tells the comments fragment. To fix this, I seed the fragment from curActionIndex. Then, in that same refresh method, I pass curActionInfo._id to the fragment at pager index 1, which is the comments page because it was added second.

On the fragment side, the new setter writes the id into its arguments. It reloads only when its adapter already exists and the id actually differs from robotId. In that case it clears the comment list and the paging counters, then loads the first page. If the fragment's view has not been created yet, the stored argument should be picked up when it is. I rely on the arguments bundle the activity always supplies, because a freshly constructed fragment has none. I could rebuild the whole pager on every turn instead, but that is heavier and throws away the tab state.

For the send button, commentSendEnabled is cleared before the empty-text check. An empty tap therefore returns with the flag stuck at false, and nothing ever sets it back. I move the clearing to after the empty check. I re-enable the flag when the comments page reports the outcome through an ActionPlayMessage of type 30, received by an EventBus @Subscriber method. I still need to check that this activity is registered with the bus, probably in BaseActivity. I also need to check that the fragment posts type 30 on both success and failure; otherwise a failed send leaves the button dead. Separately, the send-result callback clears clickGuard.busy with no null check, so I guard it.

Tests should pin down four things. The comments tab shows the right action's comments when playback starts at a non-zero index. Turning next or previous reloads the comments and resets paging. Turning to the same id causes no reload. An empty send tap leaves the button enabled, and a real send disables it until the result message arrives.